Each time the questions screen's UI state is re-emitted, the answer check is logged again, even when the answer has not changed. Rotating or recreating the fragment also logs it again. Answer checks should be logged once per actual answer, so the analytics stay accurate.

In QuestionsParentFragment, the state collector calls scrollToQuestion and then logAnswerCheck(state) on every emission. Only the sound is gated by a state flag, per the existing comment. Any re-emission carrying the same answerState, whether from some unrelated field changing or from the collector restarting when the view is recreated, produces a duplicate log entry. I want to remember the last answerState I logged and skip the call when the new one is the same instance. I use reference inequality (!==) so that a fresh answer that happens to be structurally equal still counts as a new event. That assumes the view model makes a new object per answer, which I should probably confirm.

Fragment recreation is the other case. The view model survives and its current answer has already been logged, but my field resets to null. So in onCreate, when savedInstanceState is non-null, I seed the field from viewModel.uiState.value.answerState. A first launch has no saved state and still logs normally. Tests should check three things: re-emitting the same state logs once, a new answer logs again, and a recreation with saved state does not re-log.